After a user signs out and someone else signs in on the same device, the app keeps listening to the first user's profile document. A later change to that old document, such as a new username, reaches the app and can replace the signed-in user with the previous one. Only the currently signed-in account's document should ever update the app's current user.

The sign-out test checks that the auth user is cleared and that the sign-in chooser starts. The user-document listener in User hands back a registration that, per its comment, is the only way to stop updates. My guess is that currentUserListener starts a new document listener on each sign-in but never removes the old one on sign-out, so the old listener keeps writing into home_activity.cUser. I plan to keep that registration and remove it whenever the auth state changes, before listening for a new uid. Checking the uid inside each callback would hide the symptom but leave old listeners running. I am also tightening the error path: an error goes only to Failure and returns, instead of falling through to deliver Success(null) as well.

I am extending signOutReturnsToTheSignInChooser. It signs in as ada, signs out, then creates and signs in bea, and asserts that cUser's id is bea. It then merge-writes a new username onto ada's document and settles. Merging keeps ada's document in place, so a leftover listener would still fire. The test then asserts that cUser is still bea.